When location notifications for two different pets are showing, the action buttons on one pet's notification can act on the other pet. Both pets' PendingIntents end up the same, so the later notification's extras take over. Each pet's location notification buttons should always carry and act on that pet's id, so users don't start a session or send a request for the wrong pet.

In LocationUpdatePushMessage, getRequestOdlIntent and getStartTrackingSessionIntent both build broadcasts to LocationNotificationActionsReceiver with request code 0. The two differ from each other only by action string. The pet id travels only as the "pet_id" extra, and extras take no part in PendingIntent matching. So pet 43's "start_tracking_session" intent matches pet 42's, and the system returns or updates the existing PendingIntent instead of making a new one. The flags are outside what I'm changing, so I still need to check them. Depending on those flags, the button on the first notification can end up firing with the second pet's id, or the reverse. The fix that fits is to derive the request code from the pet id, petId?.hashCode() ?: 0, which gives each pet its own match key. Putting the id in the action string would work too, but the receiver reads the action string, so that would spread into the receiver. Hash collisions between ids are possible but unlikely for short numeric ids. A null id keeps the old code 0. The doc comment needs rewording to match.

The test in PushMessageManagerTest builds a LEFT_PLACE message for pet "42" and then one for "43", and reads each action's saved intent through Robolectric's shadowOf. It checks that both buttons report their own pet's id, and the second pet's check is the one meant to catch buttons reusing the first pet's intents.